The account-settings dialog in the main screen, and the main activity's hookup to system events, are still written against the old names for the settings-row type, its click listener, the field that identifies a row, and the screen-event listener interface. Those helpers have been renamed, so the main activity no longer builds against them. I want it moved to the new names with no change in behaviour: the same rows, the same separators, and the same actions for changing the password, picking a server and cancelling the account. Other screens that read settings rows need the same move.

The main activity builds a settings dialog from a `SettingLayout`. It adds rows for the user name, change password, the security-login toggle, an optional server selector when `soft_flag` does not contain "release", and cancellation. Each row is a `SettingLayout.SettingItem` constructed with a string resource id, a title, an icon value of 0, a value and a clickable flag (the security-login toggle takes a single boolean instead), a `SEP` style and a shared `SettingLayout.ItemListener`. The listener switches on `item.titleRes` to decide what to do. The class also declares that it implements `ScreenEventListener` from the sysutils package.

The settings row type is now `SettingLayout.Item`, its listener is `SettingLayout.OnItemClickListener`, and the identifying field is `id`. The sysutils interface is now `SystemEventListener`. Nothing in the main activity's logic needs to change. The old names just no longer line up, so the work is a rename at every use site here.

I considered leaving a type alias or deprecated shim in `SettingLayout` so callers can migrate gradually. The codebase is small enough to move in one step, and two names for the same row type would only invite confusion. So I'm updating the callers directly. Switching on `item.id` keeps the same semantics as switching on `titleRes` did. The first constructor argument is still the `R.string` constant, and the case labels (`change_pass`, `select_server` and the others) stay as they are. The positive-button handler for the server dialog fetches the row by `getItem(R.string.select_server)`. It only needs its local variable retyped to `Item`, since `getItem` still takes the resource id.

The interface swap on the class declaration is the part I trust least. If `SystemEventListener` keeps the same callback methods as `ScreenEventListener`, the existing overrides in the activity compile unchanged. If it renamed or added callbacks, those overrides need adjusting, so I still need to look at its methods before I'm done. The import line changes along with it. Registration with whatever dispatches these events probably goes through the new type as well, and that is worth a look too.

The same rename has to reach every other user of the row type. The add-device screen fetches rows for the gateway name, firmware version and device name, sets `value` and calls `refreshItem`, and those locals become `Item` as well. `value` and `refreshItem` keep their names, so those edits are one-line type changes. I'll search the project for any remaining `SettingItem`, `ItemListener`, `titleRes` and `ScreenEventListener` references so nothing is left half-migrated. One thing I'm deliberately not touching: the firmware-version path dereferences the `getItem` result without a null check, unlike the gateway-name path. I'm leaving that path as it is.

For verification, a build is the main check. Beyond that, a test should confirm that clicking each row in the settings dialog still reaches the right branch: change password opens the password flow, and cancellation opens its flow. On a non-release build, confirming a server choice should rewrite the `select_server` row's value to the address for index 1, or the first address otherwise. It should also pin down that the security-login row still reflects `isGfPackage`, and that system-event callbacks still reach the activity through the renamed interface.